The custom task creation screen no longer fits the shared code it depends on. The data layer factory, the task lookup used after a save, the task's repeat unit field and the toolbar title helper have all been renamed or reworked. The screen also builds new tasks from just a name, library ID, frequency, schedule type and optional deadline, a short form the task model no longer provides. The screen must build again and behave as before: create the task, log picker values, open the task list after saving and fit the toolbar title.

Right now the activity gets its provider from `DataLayerFactory.create()`. The picker debug log reads `task.periodUnit`. After a save it looks up the generic form with `taskDataLayer.getTaskGeneric(task.taskID)`, and opens the list only if that lookup returns a value. In `onStart` it calls `LayoutHelper.fitToolbarTitle` with `longText = true`. All four names have probably moved in the shared layer, so I update each call to its new name: `createDataLayer()`, `repeatUnit`, `getTaskSnapshot`, and a `hasNavIcon` flag. The log text and the null check before `openTaskList` stay as they are.

The toolbar argument is not a plain rename. `longText` described the title, while `hasNavIcon` describes the toolbar. Passing true matches how this screen probably looks, with a back arrow, but I still need to check that the title fits the same way it did.

Creating tasks is the larger gap. The screen builds new tasks from only a few values. The task model now seems to offer just its full positional constructor, so I add a private file-level function named like the class. It takes `notes`, `name`, `frequency` (default 1), `taskType` (default `ScheduleType.Standard.code`) and an optional `dueDate`, and passes them into the full constructor. Every other field gets its plain default, and a mask constant marks those fields as defaulted. I keep it private and in this file rather than adding a secondary constructor to the shared model, because I don't want to widen the model's API for one screen. Existing call sites keep their named arguments.

The risk is the 27 positional arguments. Putting a value in the wrong slot would still compile if the types happen to match, and nothing would catch it. I need to check each position against the constructor, along with the mask value. A test should build a task through the short form and check that notes, name, frequency, type and due date land in the right properties and that the other fields keep their defaults. It should also confirm the task list opens only when the snapshot lookup returns non-null for the pending ID.